The QR payment handler implements its interfaces through short, opaque aliases: f_2, k_2, F_2, d_2 and He.b_2. A reader cannot tell that it is a Retrofit callback for the fields check and an RxJava single observer for the commission response. This makes the class hard to maintain and easy to wire up wrongly. The handler should declare and accept the real library types directly, so its role is plain from the signatures. Runtime behaviour should stay exactly as it is today.

QrPayHandler implements f_2<FieldsArray>, k_2<F_2<Double>> and an Ea.c_2 interface. Its methods take parameters typed as He.b_2, d_2<FieldsArray> and F_2<...>. From the method shapes the meaning is clear. onResponse and onFailure taking a call and a response or throwable match retrofit2.Callback, Call and Response. The a(d) callback paired with e(value) matches io.reactivex.SingleObserver, with He.b_2 being Disposable. The same pattern is being cleaned up elsewhere: BalanceObserver and ServiceSearchViewModel swap Fe.k_2 and He.b_2 for SingleObserver and Disposable. So I am mapping these aliases to the same library types, not inventing new ones.

I only change the imports, the supertype list and the parameter types. The method names a, e, onResponse and onFailure stay as they are. The field accesses also stay: responseBody.c and response.a. The branching on a null error body remains as written, and so does the cast of target to ViewModelState or QrPaymentViewModel. I leave Ea.c_2 and its appupdate.f_2 type argument alone, because nothing here tells me what they stand for. Q_2 stays for the same reason.

The risk is that an alias does not actually resolve to the library type I assume, or that members named c and a are not on Response as accessed. The compile will show that, and I still need to check that Response exposes those members. Every caller that passes this handler to enqueue or subscribe must get matching types. A test should confirm a few things. The fields-check failure still hides progress and posts GENERIC_ERROR. A commission response with a null error body is still treated as success.